The find-password flow's listener interfaces are named inconsistently with the rest of the SDK's callbacks. The container's router answers the page with methods named after host actions ("show reset password", "show service list") instead of page events. The page's outcomes should be reported as events in the callback style used elsewhere, so the naming reads the same across pages and stays maintainable.

Today `ContainerViewRouter` implements `ServiceListener`. Its `showResetPassword(mobile, code)` builds a `ResetPasswordView`, passes it the mobile and code, and pushes it. Its `showServiceList(items)` builds a `ServiceView` with the items and pushes that. The names describe what the host does, not what happened on the page. The find-password page is moving to event-style calls: it forwards loaded phones through `callback.onPhonesLoaded`, and its verify result passes the stored phone on to `onVerified`. So the router has to implement a callback interface with those event names. The identity flow is being renamed the same way, with `onVerified(name, idcard)`. I keep both method bodies as they are and change only the interface and the two method names. Moving navigation decisions into the page would tie it to the activity.

The new interface also declares `onBack` and `onClose`. The router's existing methods near the top of the class probably cover these already, but I still need to check their names match. Every other `ServiceListener` user still needs a look before that interface can go. A test should pin down that `onVerified` pushes a reset page carrying the given mobile and code, and that `onPhonesLoaded` pushes a service page with exactly the given items.